The weight typeface reflection helper keeps its per-weight typeface cache in a custom LongSparseCache type. I want that cache held in the standard long-keyed sparse array from the androidx collection library instead, so the project carries less bespoke collection code.

At present WeightTypefaceReflection declares typefaceCache as a LongSparseCache and creates it in the static initializer with an initial capacity of 3, right next to cacheLock. androidx.collection.LongSparseArray does the same job: it maps long keys to objects without boxing. So I am changing the field type and the construction to LongSparseArray, keeping the capacity of 3, and importing androidx.collection.LongSparseArray. Pulling in a library class seems better than keeping a custom cache around for one field. I keep the raw type the way the old field was declared, so the change stays small.

Whatever reads or writes typefaceCache elsewhere in the project needs a check. If LongSparseCache had methods or eviction behavior that LongSparseArray lacks, those call sites must change, and the androidx collection dependency has to be available to the build. Access is probably guarded by cacheLock, which should stay as it is. A test should confirm that asking twice for the same weight returns the same cached typeface.